The contact-us repository is hard to read and maintain because the types behind its network call, its callback, the server response and the activity it shows sheets on have short, unclear names such as d_2, f_2, a0 and i_2, and members such as B, x() and .b. Nobody can tell at a glance what is being sent, enqueued or read back. The code should use the ordinary AndroidX and Retrofit types and methods under their usual names, with the same behaviour for success, failure and error sheets, so it can be understood, reviewed and changed safely.

Today the repository prefixes the token with "Authorization:Bearer " and builds the post from name, mobile, email and message. It reads the Authorization header from the call's request, enqueues the call, and in onResponse builds ApiParams, closes the progress dialog and passes the response body to setForDatabase. onFailure shows an "error_rq" bottom sheet. setForDatabase shows a "contactus_rq" sheet with "true" when the message equals "OPERATION_SUCCEED", with "false" otherwise, and an "error_rq" cache sheet from its catch block. All of this runs through unclear names: d_2 for the call, f_2 for the callback, a0 for the response with its body in field b, B to enqueue, x().c.c(...) to read a header, and i_2 as the cast target for getSupportFragmentManager.

The problem is readability, not logic. Each of these names fits a well-known type by how it is used. The generic d_2 is produced by the API service and handed a callback with onResponse and onFailure, which is what a Retrofit Call and Callback look like. a0 carries the payload, which fits Response and body(). x() followed by a header lookup by name is probably request().headers().get(...). i_2 is cast from a Context to reach getSupportFragmentManager, so it is probably AppCompatActivity. I map each one to the standard type and leave the control flow, the strings and the try/catch structure exactly as they are.

I considered keeping these names and adding comments, or wrapping them in small local helpers. Both would leave the real types hidden and the code still wouldn't read like normal Retrofit and AndroidX code. Using the library types directly is the smallest change that makes the file self-explanatory. It also matches how the sibling repositories are being moved. ImageRepository, AboutRepository and Has_UpdateRepository get the same Call, Callback and Response imports, and their o_2 holders become MutableLiveData with i(...) becoming setValue(...). The API service interface has to declare Call as its return type for this to compile, and I still need to check that along with the other callers of these repositories.

Some edge cases stay as they are and I should not hide them. The header lookup result is still thrown away. If the context is not an AppCompatActivity, the cast in onFailure throws and the existing catch swallows it, so no sheet appears. In setForDatabase the same cast failure falls into the catch block, and that block casts again. A null body throws at getMessage() and a null message throws at equals(...), and both end in the catch block, which shows the cache error sheet. If the static AC_Contact_Us reference is unset, the error sheet appears on top of the success sheet. The comment in onFailure that names the cast type has to say AppCompatActivity now, so it stays accurate.

Beyond the sibling repositories, any other file that imports these short names needs the same treatment. Otherwise the build mixes both forms. Tools that resolve imports will flag leftovers, but the ones that matter here are behavioural: body() must be read in the same places b was, and enqueue must stay asynchronous, not become execute.

A test should pin down what happens for each outcome. Stub the API service to return a Call whose Response body has "OPERATION_SUCCEED", and check that the "contactus_rq" sheet is shown with "true". With any other message it should be shown with "false". With a null body it should be the "error_rq" sheet with "cache" and "empty". A call that fails should show "error_rq" with the "rq" argument. Beyond that, a clean compile is the main check that every mapped type and method is the one the code actually expects.